On the compare detail screen, a voice command containing the letters "me" inside another word, such as "home" or "some", wrongly opens Compare Me whenever that feature is shown. Only a command that contains the actual word "me" should select Compare Me, so other spoken choices reach their intended option.

When compare_detail_fragment is visible, the voice handler checks resultlowercase.contains("me") first, and only if that fails does it fall through to "zip" and the other branches. Because the test is a plain substring match and runs first, any phrase containing "me" inside a word ("home", "some", "time") clicks li_compareme when Compare.Me is enabled. That steals commands meant for later options. The existing comment even documents this behaviour, so it has to be rewritten along with the test.

I'll switch to a whole-word test with a regex, "(?s).*\\bme\\b.*", through String.matches. matches needs the whole string to match, so I wrap the pattern in .*, and (?s) lets . cross newlines in case recognition returns several lines. \b treats letters, digits and underscore as word characters, so "me," or "me." still count while "home" does not. Splitting on spaces would be clumsier with punctuation. I keep the branch order unchanged. Tests should confirm that "compare me" and "me" select Compare Me, that "home" and "some" don't, and that "zip" phrases still reach the zip branch.